When a test ends, the app's background threads can still be running while the fake game server is stopped. Those threads can then spill into the next test and make its results flaky or wrong. Each test should finish with none of the app's work still running before the server goes down.

Right now the @After method stopServer calls server.stop() straight away. Any app work still in flight, such as an AsyncTask, a Crosswalk (org.xwalk) thread or code in info.zenberex, loses its server mid-request. It may keep running into the following test, where it can hit that test's server or fail in odd ways. The fix belongs before the stop: keep the server answering until the app's threads have ended.

I want a helper that scans Thread.getAllStackTraces(), skips the current thread, and reports whether any frame's class name starts with one of those three prefixes. I match on stack frames, not thread names, because pool threads have generic names but show the app's classes while they work. The wait loop calls idle(10) up to 500 times, then stops the server either way, so a stuck thread cannot hang the suite. One edge case is a thread that is merely parked inside AsyncTask code, which keeps the loop going until the cap. A test should check that no app frames remain after teardown.